The home screen's premium and program banners each restart through their own dedicated recompose class. That class duplicates the shared section restart lambda, whose first two kinds still re-run the player section header and body. One shared restart should re-run the premium banner (kind 0) and the program banner (kind 1), with nothing duplicated.

Right now SectionLambda handles kind 0 by calling PlayerComponentsKt.sectionHeader and kind 1 by calling sectionBody. Any other kind goes to the dialog content in NavigationKt. Separately, HomeComposables ends PremiumBanner and ProgramBanner by installing a BannerRecompose. That class only re-invokes the same banner with its click lambda and modifier. I can retire BannerRecompose and have HomeComposables install SectionLambda in both places instead. For that to work, SectionLambda's kind 0 and kind 1 must call HomeComposables.PremiumBanner and ProgramBanner.

The banners take hi.a_2 and s1.p_2, so I cast content and modifier to those types. I also switch the Modifier import to s1.Modifier, which matches what the Kotlin DialogContent expects in the default branch. Still to check: SectionLambda's constructors must accept the argument orders HomeComposables passes, which are (modifier, onClick, changed) and (onClick, modifier, changed, 1). The flag words also differ. The lambda passes updateChangedFlags(7) and 49, while BannerRecompose used changed or 1, so that needs a look. A test should confirm each banner restarts into itself, and that the default kind still reaches the dialog content.